OrderRulesTest and OrderTest each carry their own copy of the same setup. Each starts the stub backend, builds MainTabActivity, logs member 1 in through the "information" preferences, switches to the "我的" tab, and stops the backend afterwards. Each also has its own copies of the page, tap and rows helpers. OrderRulesTest additionally writes the "let both first loads land" wait inline, although OrderTest already has it as a named step. Any change to how these screens are opened or waited on has to be made twice, and the two copies can drift apart. Both test classes should share one definition of this fixture and these helpers, and behave as they do today.

Today both order test classes open the My tab the same way. In a @Before they call AppRun.startBackend(), build MainTabActivity with Robolectric and write islogin, MemberId "1" and Key "key-member-1" into the "information" preferences. They then call setCurrentTabByTag("我的") on the FragmentTabHost and idle the main looper. An @After stops the backend. Around this sit the same small helpers in both files. top() finds the fragment in R.id.id_my. page(id) waits until that fragment, or the realtabcontent fragment as a fallback, has a view containing the id. tap(id) clicks that view and idles. rows(list, count) waits for the wrapped adapter behind the HeaderViewListAdapter to reach a given count. OrderTest also has settle(list), which waits for an adapter and then about 300 ms so that both first loads of the list land. OrderRulesTest's orders(tab) writes that same wait out inline.

The duplication is the whole problem. Nothing is broken yet, but the fixture is copied word for word. The inline wait in orders() is the same logic as settle without the name and its comment, so a reader cannot tell why the 300 ms is there.

I will pull all of this into an abstract base class that both tests extend. It will be package-private, in com.meltaria.health.member. backend and main become package-visible fields, and top, page, tap, settle and rows become package-visible methods so subclasses can call them. A JUnit rule or a static helper class is the other option. But the fixture needs @Before and @After on per-test state, and the helpers read main, so inheritance fits best and keeps the call sites unchanged. JUnit 4 runs a superclass's @Before and @After methods for each subclass test, and @RunWith(RobolectricTestRunner.class) stays on each concrete class.

A few details need care. OrderTest has its own private static tap(View) overload beside the inherited tap(int). The two have different parameter types, so they overload rather than clash. Keeping it private in the subclass is fine. rows and settle become static in the base class, and calls from static or instance contexts in the subclasses should still resolve. The unused imports go away in both files: Context, Fragment, FragmentTabHost, After, Before, Robolectric and BackendServer. Looper and shadowOf stay in OrderRulesTest, because the changed file still imports them and they are probably still used elsewhere in it. I should check that nothing else in either file refers to the removed private fields by a different name. I also need to confirm that no third test class in the package defines a conflicting MyTabCase.

No new test is needed. This is a refactor, and the existing tests are the check: every test in OrderRulesTest and OrderTest should pass exactly as before. Replacing the inline wait in orders() with settle(list) must keep the same order of operations. It waits for an adapter, pauses roughly 300 ms, and only then captures the current wrapped adapter and clicks the tab. Otherwise the tab-switch check that waits for a different adapter could pass on a late first load instead.